Several model classes, GalleryDetail among them, carry duplicate fields that each mirror another field with the same value, for example `buy` copying `onSale` and `videoImage` copying `coverPath`. These aliases confuse readers and invite drift. Each value should be held by one field only.

Today GalleryDetail's constructor assigns `onSale` into both `onSale` and `buy`. It also assigns the `videoImage` parameter into both `videoImage` and `coverPath`. So every instance carries two copies of each value, and readers can't tell which one is meant. The same pattern shows up across other models: Banner's `url`/`target` mirror `link`, ShareInfo has `url`, `text`, `image` and `description`, and Coupon has single-letter fields. I'm keeping `onSale` and `coverPath` as the canonical names in GalleryDetail and dropping the mirrors.

The constructor signature stays the same, including the `videoImage` parameter, so callers that build the object don't change. Any code that reads `.buy` or `.videoImage` on a GalleryDetail has to switch to `onSale` or `coverPath`, so I still need to search the project for those reads. The compiler will catch any I miss. A simple test should construct a GalleryDetail and check that `onSale` and `coverPath` hold the values passed in.